The editor's layers button only shows or hides an empty container. Users cannot see which layers a design has, drag them into a new stacking order, lock one, or pick one from a list, and there is no way to step back or forward through edits. The layers panel should list one row per layer, topmost first. A text layer's row should show its text and a small preview of its background colour or pattern at that background's opacity. Undo and redo should step through changes to the layers. Without this, arranging or recovering a busy thumbnail is guesswork.

The layer list adapter exists, but it does not match the types the editor uses. It imports `util.Pair` as the element type of its `DragItemAdapter`. For text layers it reads `toInfo().text`, `bgColor`, `bgAlpha` and `bgDrawable`. The `TextInfo` record names some of its fields in upper case: `BG_COLOR` and `BG_ALPHA` appear that way in the record, and `TEXT` and `BG_DRAWABLE` are probably named the same way. That needs a look. As things stand, the adapter cannot be the one the editor's panel fills, so the panel stays empty.

I will point the adapter at the record's real names instead of adding lower-case aliases to `TextInfo`. The getters I am adding there serve the undo restore, which reads records through methods. The adapter already reads fields directly, so a second set of names for the same data would only add confusion. For the pair type I will switch to `android.util.Pair`. The fragment that builds the rows probably uses that type, and `DragItemAdapter`'s generic parameter has to agree with whatever it hands over. I still need to check whether `util.Pair` is used anywhere else.

The preview rules stay as they are. A nonzero `BG_COLOR` wins and is drawn as a 150×150 swatch, with `BG_ALPHA` (0–255) mapped to view alpha. Otherwise, if `BG_DRAWABLE` equals the adapter's `str` value, the row shows the transparent tile at full alpha. Any other value is looked up as a drawable name through `getIdentifier` and tiled into a 150×150 preview at `BG_ALPHA`. One edge case is a drawable name that does not resolve. `getIdentifier` then returns 0, and I should check how the tiling code handles that. Image layers keep an empty title.

Around this, the editor activity has to host the layers fragment in `layContainer`. The layers button should open it with fresh rows or hide it. The activity also needs undo and redo buttons and a list of undo states: each state holds the layers' records, it is recorded after the canvas is first sized, after an image is added, and after each touch ends. `TextInfo` gets the getters the restore reads. A Robolectric test should add several text layers and open the panel. It should drag a row with touch events and check the canvas's bottom-first order, then lock a layer and check that it is marked locked. Finally it should press undo and redo and check that the order and lock state return exactly to each earlier step.